Dates from the server are sometimes read wrong. Timestamps that carry a zone offset lose it, so the time shifts. Values with more than three fraction digits gain extra minutes because the whole fraction counts as milliseconds. Afternoon times in the "Jan 5, 2020 3:00:00 PM" style come out as morning. Each of these should parse to the correct instant, so that the dates shown and stored match what the server sent.

The deserializer tries each entry of DATE_FORMATS in order and returns the first result that SimpleDateFormat.parse accepts. That parse succeeds as soon as the start of the text matches and ignores whatever follows, so order decides the result. "yyyy-MM-dd'T'HH:mm:ss.SSS" comes before any pattern with Z, so an offset such as "+0200" is silently dropped. "MMM d, yyyy HH:mm:ss" comes before "MMM dd, yyyy hh:mm:ss a", so the AM/PM marker is never read. Separately, SSS consumes every digit it finds, so ".123456" becomes 123456 ms, about two minutes. If nothing matches, the code falls back to the current date, which hides these errors.

I'll keep the ordered list and the per-attempt formatter rather than move to a different date API. That keeps the change small and keeps the locale behaviour of MMM and EEE. The fix is to move the zone-bearing ISO patterns and the AM/PM pattern ahead of their shorter prefixes. Before the loop, I'll trim any fraction to its first three digits with replaceFirst, so SSS only ever sees milliseconds. The trim acts on the first dot followed by four or more digits only, so the "MMM dd, yyyy" forms are unaffected. An offset written as "+02:00" may still fail the Z pattern and fall through to the zone-less one, so that needs a look. Tests should cover an offset with milliseconds, an offset without milliseconds, a six-digit fraction, and a PM time. For the PM and MMM cases, the tests should fix the default locale and time zone.